Several names in the close-account and feedback screens are misspelled or carry no meaning. One field is called `mCloseAccountRuleLauoyt`, callback parameters are named `ii`, and an inflated view is called `vv`. They should read clearly so the code is easier to search and maintain, with behaviour left exactly as it is.

The activity field for the rule row, bound to R.id.close_account_rule_layout, is spelled `mCloseAccountRuleLauoyt`. The binding class writes to that field by name in its constructor and clears it in unbind(). It also embeds the name in the description string "field 'mCloseAccountRuleLauoyt'" that goes into the required-view error. So renaming the field in the activity alone breaks compilation. The binding's assignment, its null-out and the message text all have to move to `mCloseAccountRuleLayout` together. If the binding is regenerated by annotation processing, it will probably follow the field anyway, but I keep the checked-in copy consistent by hand.

While I'm in there, I rename `ii` to `requestCode` in onRequestSuccess and onRequestFail, including the super calls. In the feedback fragment, `vv` becomes `itemView`, and I have to catch the removeView call inside the delete lambda as well. None of this changes behaviour. A build plus tapping the rule row to toggle the checkbox is enough to confirm nothing else still refers to the old names.